ObjectFindRoomWorld no longer builds against the current core and engine APIs. The course worlds are being moved onto the consolidated language and sound layer, where locale lookup, sound lookup and access to an object's animation have new names. This world still uses the old settings class, the old accessor for an object's animation and separate word and effect sound lookups. It should compile against the new APIs and behave exactly as it does today: same intro branching by locale, same looping object animations, same camera and word sounds.

Right now ObjectFindRoomWorld imports LanguageSettings from core.base.app.settings and calls LanguageSettings.getLocale() in playIntro. It reaches each object's frame animation through getContent(), both to set LOOP mode, a 1.5f duration and play, and later to fill objectAnimations. The filming task plays asset.getSoundEffect("camera") and asset.getWordSound(answers[filmIndex]). The sibling worlds are moving to LanguageUtils in core.base.app.language, to getEntity() in place of getContent(), and to a single getSound lookup. This world has to follow them or it will not compile.

The fix is a straight rename with no change in logic. I switch the import to LanguageUtils and call LanguageUtils.getLocale(). The three getContent() calls in the setup loop and the one in the objectAnimations loop become getEntity(). Both sound lookups become asset.getSound(...). I am not adding shims or keeping the old names alongside the new ones, because the other worlds move fully over and a dual path would just hide stale calls. I keep the locale check as equals(Locale.ENGLISH). The existing comment says a bare "en" takes the short intro and "en_US" also plays "i_a_2", and this change should not alter that.

Some edge cases need a look. Does getSound resolve the "camera" key, which used to be an effect, as well as word keys? It probably does, since the puzzle worlds use it for words, but I should check the asset class. Does getEntity() return the same animation object the old accessor did, so that objectAnimations still holds the right animations? A test or a manual run should pin down three things: the intro sequence for "en" against other locales, the object animations looping after setup, and both sounds playing on each film shot.